In Ftable's content-table setup, and in the category loading in the other fragment, the code builds throwaway objects before it uses the real value. A fresh empty list is created and then replaced right away, and a temporary adapter is built only to be copied into adapter22. The aim is to remove these redundant steps and make the code easier to read, with no change in behaviour.

Right now Ftable creates a new empty ArrayList for contents and then overwrites it straight away with getContentTable.getContent(). That allocation is never used. The adapter works the same way: a local ArrayAdapter named adaptert is built from getContentTable.getArticles() and then just assigned to adapter22 before content.setAdapter(adapter22). In the other fragment, setCatego() also creates listCategorie as an empty list and then replaces it with Db.getCategorie(). None of these intermediate objects are read before they are replaced, so they only add noise.

I will declare contents directly from getContent() and build the ADAPTER straight into adapter22. The field keeps the same value, and setAdapter is still given adapter22. One edge case: if getContent() or Db.getCategorie() can return null, the old empty list was overwritten anyway, so behaviour stays the same. Other code that reads these fields probably still needs a look for null handling. Nothing here needs a new test. Any existing check that the list shows the articles should keep passing.